Tapping continue on the rules screen opens a fresh copy of the settings screen on top of the one already underneath. The back stack grows each time someone views the rules. Back then walks through duplicate settings screens. Continue should return to the existing settings screen instead.

Right now the continue click handler in Show_Rules builds a plain Intent for Setting_Activity and starts it with a custom animation. The comment there already says it: settings stays beneath the rules screen when rules opens, so this launch pushes a second settings instance, and finish() removes only the rules screen. Every round trip through the rules leaves one more settings screen in the task. I could just call finish() and drop the launch, but the handler deliberately starts Setting_Activity with the dialog_open/dialog_close animation bundle, so I'd rather keep that path.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP clears anything above the existing settings instance. SINGLE_TOP delivers to it through onNewIntent instead of recreating it, so its state survives. I'll update the comment to match. If settings is probably not in the stack on some path, the flags just launch a new one. A test should check that after rules, then continue, the task holds one settings screen.